Several classes import Glide under the alias ImageLoader and import ToastUtils under the alias ToastManage. The aliases hide which library is really being called. Anyone reading the order list, order detail, direct purchase or refund popup code has to look up the import before they can tell that it is plain Glide or the picture library's toast helper. These files should use the libraries' real names directly, and behaviour should not change.

OrderStateAdapter imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(context) in three places: for the first item's image when items is not empty, for the second image, and for the third image when items.size > 2. Each call chain sets load and a placeholder drawable, the first and third also set an error drawable, and those chains are correct. The only problem is the alias, which makes a direct library call look like a project abstraction. OrderDetailAdapter and DirectlyPurchaseActivity use the same Glide alias. ApplyRefundView aliases com.luck.picture.lib.tools.ToastUtils as ToastManage. I could introduce a real ImageLoader wrapper, since the alias name suggests one, but that adds a layer nobody asked for. Dropping the alias and calling Glide.with directly is simpler and more honest.

In this adapter I change the import to a plain Glide import and rename the three call sites. I don't touch the with, load, placeholder, error or centerCrop chains, and I don't touch the items guards. I do the same in OrderDetailAdapter and DirectlyPurchaseActivity. In ApplyRefundView I call ToastUtils.s directly. Before I finish, I should search the project for any remaining "as ImageLoader" or "as ToastManage" imports and check that nothing else has a class named ImageLoader or ToastUtils that would clash. This is a pure rename, so no test logic changes. A successful compile plus a quick look at the order list thumbnails for one, two and three items confirms the behaviour is the same.